Viewers and editors fetch a transaction's request or response headers through several differently named helper classes, such as TransactionViewerUtils, ViewerHelpers and TransactionUtils. All of them do the same thing. Viewer code should share one helper for this, so the flag convention is defined once and behaves the same everywhere.

Today MultipartBodyEditor.createComponent calls TransactionViewerUtils.getHeaders(transaction, row) to get the Fields it passes to ContentTypeUtils.getContentType. Other viewers do the same lookup through other classes. The abstract base viewer even has its own copy of the bit test, where (flags & 1) != 0 picks the request header and otherwise the response header. Its getHeaderText also repeats the mime-type lookup. The cause is duplication: several classes hold the same tiny function, and any one of them could drift on the meaning of the request bit.

I'm collecting this into a single static ViewerUtils class in the viewers lib package. It holds getHeaders and getMimeType, and the base class delegates to it rather than keeping its own copy. I prefer this to making every viewer extend the base class, because MultipartBodyEditor extends a different class. For MultipartBodyEditor the change is only the import and the call. The null return when a side has no headers stays the same, so existing null checks still apply. The other callers still need a look to confirm they move over. A test should pin down that getHeaders returns the request header for odd flags and the response header for even flags, and returns null when that side is missing.